The card payment presenter still builds its analytics Params with the old unprefixed builder calls (processData, paymentMethod, errorMessage, kind, price, currency). The other presenters already use the set-prefixed naming. The payment error and purchase events should go through the same builder methods so this file fits the current analytics API and keeps compiling.

Today CardPaymentPresenter builds two events. The payment-error path calls Analytics.trackPaymentError, and sendPurchaseAnalytics calls Analytics.trackPurchase. Both read viewStateSnapshot().cardPlan and skip the event when there is no plan. Both chain the bare builder names on Params. Elsewhere, presenters such as WelcomePresenter, SocialConnectorPresenter and LoginOrRegisterPresenter already use setAuthSource, setAuthContext and setErrorMessage. So the Params builder is probably moving to set-prefixed methods, and this file lags behind. The raw process data goes through setAnalyticsRaw rather than a same-named setter. It probably still needs a check that this setter takes plan.analytics.processData as-is.

I am keeping the logic unchanged and only renaming the calls. That covers the cardPlan null guard, the TRIAL-versus-CARD choice from plan.isTrial, and the set of fields each event carries. I will not rework the event payloads. A test should check that a trial plan reports PaymentMethod.TRIAL and a paid plan CARD. It should also check that kind, price, currency, error message and raw process data reach the event, and that no event fires when cardPlan is null.